Three spell circles cannot be cast because no blocks exist for them: equivalent displacement, ascension and cup of heaven. Their behaviour classes are present, but a player cannot draw them and get a working circle. The same holds when the right catalysts are added to a drawn circle. Equivalent displacement should come from ender, ender and emerald powder and give a lasting circle. Ascension (ender, ender, quartz) and cup of heaven (gold, gold, quartz) should give single-use circles that take effect where they are drawn. All three must register with the game like the other circles.

The block holder keeps one static field per spell circle. Each spell circle field is built with either the `circle(...)` helper, as `orderedDisplacement` is, or with `new SingleUseMahoujinBlockTileEntity<>(name, factory)`. All the fields are collected into the `BLOCKS` list, and `register` loops over that list to put each one in the registry. The tile entity classes for equivalent displacement, ascension and cup of heaven are not imported here and no block wraps them. So the recipe lookup, which finds circles by registry name, has nothing to return for their names.

I'll add three fields. Equivalent displacement works in bound pairs that keep swapping whatever stands on them, so it has to last like ordered displacement. That means it uses `circle("mahoujin_equivalent_displacement", ...)`. Ascension lifts whoever stands on it, and cup of heaven is a one-off mystic effect, so both use `SingleUseMahoujinBlockTileEntity`, with the names "mahoujin_ascension" and "mahoujin_cup_of_heaven". The strings must match exactly what the recipe registrar asks for, because the registrar resolves blocks with `BuiltInRegistries.BLOCK.getValue` and casts the result to `BlockBase`. A typo would probably give a null or wrong block at recipe-building time rather than a clear error. I also append the three to `BLOCKS`. A field that is missing from that list is never registered, and that is the most likely way to get this wrong.

Putting the new entries at the end of `BLOCKS` keeps the order of the existing ones. Whether that order matters anywhere else, such as item block creation or creative tabs, still needs a look. The field names follow the camelCase style of the others. These constructors probably depend on the tile entity constructors having the shapes the factory references expect, so the new classes need to match.

Outside this holder, the recipe registrar needs its entries. Equivalent displacement goes in as a plain recipe, the same way ordered displacement does. Ascension and cup of heaven go in through a circle-style helper that marks them as not needing cloth, so they take effect where they are drawn. Language keys, models and blockstates for the three names probably need adding too; I should check the asset folders.

Tests should draw a circle and add the catalysts. For ascension, the test asserts the placed block is `ModBlocks.ascension`. Then it puts stone two blocks above the circle, stands the player on it, and runs `MTConfig.ASCENSION_BLOCK_CYCLE + 1` ticks. It checks that the player ends at `pos.getY() + 3`, the first open air above the obstruction. For equivalent displacement, the test draws two circles and binds each to the other's location and dimension. It puts the player on one and an item entity on the other, runs `MTConfig.EQUIVALENT_DISPLACEMENT_BLOCK_CYCLE + 1` ticks, and checks that their X coordinates have swapped. Cup of heaven needs a similar check that the right block appears and its effect applies.